Sharing can crash when a tag or its HTTP client is null. The static maps holding share tags and their HTTP clients throw on null keys or values. These maps should accept nulls and stay usable from several threads, so a missing entry no longer ends the share.

Right now `mTags` and `mTagHttp` in ShareUtils are ConcurrentHashMap instances. ConcurrentHashMap throws a NullPointerException on any null key or value in `put`, and on a null key in `get` or `containsKey`. Any caller that stores a null tag string, or a null CtripHTTPClientV2 for a tag, probably crashes there. I could add null checks at every call site, but those sites live in other code and a new one could easily miss the guard. Switching the backing store is the smaller and more reliable fix. I plan to wrap a plain HashMap in `Collections.synchronizedMap`, which accepts nulls and still serializes single operations. `mPaths` and `mPicCount` keep their current types.

The trade-off is iteration. A synchronized map needs callers to hold the map's lock while iterating, which ConcurrentHashMap did not require. I still need to check any loops over these maps or their key and value views elsewhere. The same goes for check-then-act sequences, which may now need explicit synchronization. The imports follow: Collections and HashMap come in, and ConcurrentHashMap goes. A test should put a null value and a null key into both maps without an exception, read them back as null, and survive concurrent puts and removes.